ObjectFieldMapper.toMap misbehaves on ordinary object graphs. When a child holds a reference back to its parent, such as an address whose owner field points to the person that holds it, the flattening recurses until the stack overflows. JDK values like lists, maps or BigDecimal are also broken open into their internal fields: a list of tags comes out as "tags.size" and not as the list itself. toMap should finish on back-referencing graphs by leaving the back-pointing field out. It should store JDK values and arrays whole, as leaf values.

Today collectFields walks every non-static, non-synthetic declared field. It stores a value directly when isSimpleValue says so, meaning null, an enum, or a class that exactly matches the simpleTypes set. Every other value is recursed into with a dotted prefix. Nothing tracks which objects have already been entered, so Person → address → owner → Person loops forever. Also, anything outside simpleTypes, including ArrayList, HashMap and Date, is treated as a bean. That is why a list surfaces as its private size field, and the backing array is probably dropped because arrays have no declared fields.

For cycles I want to track the objects on the current descent path, not every object ever visited. A global visited set would also drop a second, legitimate reference to a shared object held by two sibling fields. So I thread a set through collectFields, add the object on entry, return early if it is already there, and remove it when leaving. The set must use identity, because equals/hashCode on user classes could merge distinct objects or throw, so I build it from an IdentityHashMap. For leaves, I extend isSimpleValue to treat arrays and any class whose name starts with "java." as simple. This keeps the exact-match set for the project's own types and avoids listing JDK classes one by one. A field that points back into the path is left out entirely, not put as null.

The test model needs Address to carry an owner set to the Person in an initializer. The expected map then gets "tags" as the whole list instead of "tags.size", and has no entry for the owner field. That pins down both behaviours: the call finishes on the back reference, and JDK collections stay whole.